Cancelling the file download that is running also throws away every download queued behind it, so they never arrive. A cancel should end only the download it names, and the queued requests should still download and report as usual.

Today, when a cancel reaches onStartCommand and matches the running request, it sets the cancelled flags, marks the progressListener cancelled, sends the cancelled broadcast and then calls stopSelf(). For an IntentService, stopping while other intents wait in the queue leads to onDestroy, and the waiting requests are probably dropped with it. The flags alone are enough to end the running download, so I drop the stopSelf() call. The service then stops by itself once its queue is empty. Without the stop, the cancelled field outlives the request it was set for. So onHandleIntent has to clear it at the start of each real request, after the early return for ACTION_CANCEL, or the next download would end at once.

The test host's comment should say that a cancel ends the running request's download rather than stopping the service. For the test, I start a slow download, queue a second one, cancel the first, and destroy the service only if it stopped itself. The recorded broadcasts should be CANCELLED, CANCELLED, DOWNLOADED. The slow endpoint should send less than the 2 MB progress step before it pauses, so the download cannot end on the cancel before the rest of the file comes.